When a user is logged in, the member info block in the member special view sometimes stays hidden. When logged out, the login block sometimes stays hidden. Whichever block matches the login state should always be visible, so users can see their membership or sign in.

Right now, after checking UserInfoUtil.isLogin(), the code gives layoutMemberInfo (logged in) or layoutLogin (logged out) the view's own `visibility`. The comments say that value is GONE after an earlier null init, and that the view itself is made visible later. Setting the view visible later does not change the child, though. The child has already copied GONE and keeps it, so the block that should appear stays hidden. This is probably the bug users see.

The fix is to set the matching block to View.VISIBLE directly. The other block stays GONE, as it is now. Linking the child to the parent's visibility has no benefit, because a hidden parent already hides its children. The click listener and the rest of the binding stay as they are. A test should bind the view while the parent is GONE, in both login states, and check that the correct block is VISIBLE and the other is GONE.